Our Robolectric UI tests find views inside popup windows in three different ways. There is one helper in the machine test utilities, a private copy in the team tests, and another in the staff session helpers. Each makes its own assumptions about which popup is current and whether it is showing yet. The machine unbind/transfer tests follow the buddy search, confirm and policy/rate picker popups, and they depend on the machine helper. I want every test module to reach popup content through one shared app-level helper, so that popup waiting behaves the same everywhere and the duplicates can go.

Right now this test class uses `MachineTests.popup()` to get a popup's view tree. It then calls `findViewById` on the result to reach `et_buddyNO`, `tvSure` or the `rvList` picker rows. Other suites handle popups differently. `TeamMainActivityTest` has its own `popup(int id)`, which waits until Robolectric's latest popup window is non-null and showing, then looks the id up in its content view. The staff transfer tests go through `StaffSession.popupView`. So there are three helpers doing one job. Any fix to timing or to "which popup" logic has to be made three times, and the helpers probably drift apart.

I'm moving everything onto one id-based lookup in `AppTestSupport`, which every module already imports for `click`, `lastRequest` and `waitFor`. A lookup keyed by the view id reads better than fetching a root and then searching it. It may also hold up better in flows where several popups appear one after another, like the transfer flow that clicks `hc_sure` and then `tvSure`. Whether it actually does depends on how the shared helper waits; I still need to check that. I'd rather not lift the machine helper up a level. It returns a root with no id, so the caller has to search it, and that is the pattern I'm removing.

The awkward spot is `chooseBuddy`. It needs both the search field and the list from the same popup. I'll look up the popup through `rvList` and take `getRootView()` from it, then find `et_buddyNO` under that root. This keeps the method working on a single popup hierarchy rather than doing separate lookups. It relies on `rvList` and `et_buddyNO` sitting in the same popup window, which I believe holds for the buddy-transfer popup. In the activation-policy and rate pickers, the test wants the `rvList` itself, so `clickRow` can take the result of the lookup directly.

Besides this class, the card, bind and unbind-SN tests switch their imports the same way. The team test drops its private helper and its now-unused `RuntimeEnvironment` and `shadowOf` imports. The staff transfer tests stop calling `StaffSession.popupView`. After that, `MachineTests.popup` and the staff helper probably have no callers left and should be removed, which I still need to confirm. The existing tests are the check: the transfer test should still end with the "划拨成功" toast and a request body carrying `transferBuddyNo` B20031. The select-all case should still send both SNs joined by "|". The policy and rate pickers should still set `tvActTip` and `tvRateName` from row 1.